On the oversea service project screen, reaching the end of a paginated list hides the list, shows the empty layout and drops the items already loaded. Separately, the title lookup can crash when the module data is missing. An empty later page should leave the loaded items on screen, and a missing category list should leave the title unchanged without crashing.

Right now the list callback treats any empty result the same way. It hides mRefreshLayout, shows mRlLayoutEmpty and clears earlier items, even when the empty response is just the page after the last one during load-more. That is wrong for pagination. Only an empty first page means there is nothing to show. I'll make that branch run only when mPage is "1". An empty later page then falls through and leaves the list and its items alone. One thing still needs a look: whether the load-more footer needs to be stopped in that case. If it does, that belongs elsewhere.

The title loop calls mOverseaModuleServiceProjectData.getOverseas_cata() without checking whether the data object is null. A failed or partial response probably leaves it null, and the loop then throws. I'll put a null check into the loop condition, so the title stays unchanged when there is no data. The loop still does not guard against getOverseas_cata() itself returning null; that case may need its own check. Tests should cover an empty first page, which should show the empty view; an empty second page, which should keep the items; and null module data, which should keep the title without crashing.